The shared app state stores the cropped photo path and result URL under names like "privacy URL", "support URL" and "help URL", and its flags read as feature toggles. This misleads anyone reading the screens or uploader. Names should say what each value holds, with behaviour unchanged.

In MainActivity's onCreate, I reset supportUrl and helpUrl to null. On returning to the screen, I stop VisageUploader and blank termsUrl, supportUrl, licenseUrl and privacyUrl to "". CropTask shows what these fields really hold: privacyUrl and supportUrl get the cropped file's path, and helpUrl gets the result URI. feedbackEnabled and adsEnabled mark an undecodable or downloaded result. Nothing here is a URL for privacy or support, so each call site reads as something it is not. Comments would drift from the code, but names are enforced by the compiler, so I rename the fields and their accessors in AppConfig.

This is a pure rename. I keep every null and "" value exactly where it is. termsUrl and licenseUrl keep their names here. Every caller has to move in step, including Host's reset, CropTask and the effect listeners, and probably other code that still needs a look. A test should pin down two things. After onCreate, the pending result path and URL are null. After returning to the screen, the pending and current result paths are empty strings. The build should also carry no leftover old names.